The logging calls in ExpressFeedAd still go through LogUtil2. The rest of the codebase is moving to a single logging facade, Logger2. The two error-logging calls in this ad class need to go through Logger2 as well, so that ad load and render failures are recorded the same way as everywhere else. Behaviour and message content should stay exactly as they are.

Two callbacks in ExpressFeedAd log errors through LogUtil2.logError. The first is the load listener's onError, which logs the error code and message under getErrorTag. The second is the render listener's onRenderFail, which logs the message under getRenderFailTag. Many other classes are being moved to Logger2 in the same sweep, including BitmapUtils2, OaidManager, StatsReporter, the SDK adapters and BaseSplashAd. They call Logger2.logError, logWarn, logInfo and logDebug with the same (tag, message) shape, and logException with a tag and an exception. If this file is left behind, the old utility stays in use here, and it probably can't be retired until every caller has moved.

The fix is a straight rename at both call sites. The tag arguments, the decoded string pieces, the code and message concatenation, and the calls that follow (notifyLoadFailed, resetOnLoadError, resetOnRenderFail, notifyRenderFailed) all stay as they are. I still need to confirm that Logger2.logError accepts the same parameter types and handles a tag the way LogUtil2 did, and that any import is updated. A test should drive onError and onRenderFail and check that Logger2 receives the same tag and text as before, and that the failure notifications still fire.